When a user picks a saved bank card in the payment picker and chooses to update it, the Navigator opens the old bank-card screen. That screen should be replaced by the new card-update screen, so users land on the card-update flow that is now being maintained.

In Navigator, the method that handles updating a card from the payment picker builds a Bundle. It puts BankCardFragment.class under "arg_Fragment", the picked pmBankCardDM under "arg_from_payment_picker" and a back-arrow flag. It then launches GeneralActivity with request code 131. GeneralActivity probably creates whatever fragment class it finds in "arg_Fragment". So the picker still shows the old screen, while the Kotlin UpdateCardFragment is where the card-update view now lives. That fragment implements UpdateCardView and has reworked binding names. I only need to point "arg_Fragment" at UpdateCardFragment.class and swap the import. Everything else stays the same: the "arg_from_payment_picker" parcelable, the back-arrow flag, launch mode 0 and request code 131.

I still need to check two things. First, that UpdateCardFragment or its presenter reads the card from "arg_from_payment_picker" under that same key. Second, that it returns a result the caller's handler for 131 expects. I should also check whether any other code still refers to BankCardFragment. A test should confirm that this navigation method routes to GeneralActivity with UpdateCardFragment as the fragment and the card passed through.